The tab click listener for the global purchase menu takes its per-tab content as a list of untyped lists. That hides what each tab actually holds and forces unchecked handling when it feeds the goods adapter. The contents should be typed as the today-goods entries the fragment builds.

Right now GlobalMenuTabClickListener2 receives contentList as ArrayList<List<*>>. When a tab is clicked it leaves only that tab selected and hands the matching content to GlobalMenuGoodsAdapter. Because the element type is a star projection, the compiler can't tell the listener that it holds GlobalToadyEmpty items. Anything that passes the list to the adapter has to cast or trust the caller. The sibling GlobalMenuTabClickListener is being tightened the same way, to ArrayList<ArrayList<GlobalToadyEmpty>>, and the fragment is being reworked to build these lists, so the two listeners should agree.

I'll change the constructor parameter to ArrayList<List<GlobalToadyEmpty>> and import GlobalToadyEmpty. I'm keeping the read-only List as the inner type rather than ArrayList, because this variant doesn't need to slice or mutate the lists. The tabList Ref.ObjectRef wrapper stays for now. Its call site in the fragment still needs a look so that it passes correctly typed lists, or compilation breaks there. A test should check that clicking a tab leaves exactly that tab selected and hands the adapter that tab's GlobalToadyEmpty items.